In PictureProcesser, each image downloaded for captioning opens a URL connection and an input stream that are never closed. When many pictures are processed, this leaks sockets and file descriptors, and connections are not returned for reuse. Each download should release its stream and connection once the bitmap is decoded, even if decoding or reading fails, and the merged output should be unchanged.

Right now, for each picture, the code builds a URL from p.getImgUrl() and opens a connection through HttpInstrumentation.openConnection. It sets the Lanvitor-Security-Token header, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream or the connection. If getInputStream or decoding throws, the resources leak too. Over a long list of pictures this probably piles up open sockets. I will wrap the stream acquisition and the decode in try/finally. In the finally block I close the stream if it was obtained, and I call disconnect when the connection is an HttpURLConnection.

I use a plain URLConnection with an instanceof check rather than casting up front, because openConnection goes through an instrumentation wrapper that is typed as URLConnection. I need to confirm the enclosing lambda already lets IOException from close() propagate. The URL and getInputStream calls should already require that, but it still needs a look. The bitmap is declared before the try, so the caption layout and BitmapUtils.mergeBitmap keep working unchanged. A test should check that the stream is closed and disconnect is called both on success and when decodeStream or getInputStream throws.